The lottery number-picking fragments (DaLeTou, LeHeChai49, WinWin, WeiLiChai, and others) each implement the shared ball-action and parent-callback contracts under their own method names. One fragment has clearSelection, another clearSelectBall, another clearSelections, and the parent is sent the bet-count text through updateProjectInfo, updateZhuShuText or onSelectionChanged. The fragments should all answer to one common set of action names, so the host screen can drive any game the same way and new games don't add yet another variant.

In this fragment the action methods are named changeInputType, clearSelection and saveSelection, and the parent is told about the bet-count text through parentCallback.updateProjectInfo. The sibling fragments use different names for the same operations: WinWin has onInputTypeChanged, randomSelectBall, clearSelectBall, calculateZhuShu and saveSelectBall. WeiLiChai has onModeChanged, saveRecord, randomPick and clearSelections. The cause is that the listener and callback interfaces have drifted, or each fragment grew its own naming. I am settling on a single vocabulary: onSelectTypeChanged, randomSelect, clearAll, calculate and save on BallActionListener, and onZhuShuChanged on ParentCallback.

Here I only rename. The behaviour stays as it is: the same-type check in onSelectTypeChanged still keeps the selection, the save-success path still clears the widget, the stored balls and the remark, and notifyParentText still skips a null text. I am not touching the null inputType hazard, where equals is called on inputType before a type has been chosen. The comments that point at the old method names (changeInputType, clearSelection) need to point at the new ones, or they will mislead readers. An alias or default-method bridge on the interface would leave the naming ambiguous again, so I am doing a clean rename across the interface and every implementer.

Other things have to change too. BallActionListener and ParentCallback need the new signatures. Every other game fragment and the host activity that implements ParentCallback or calls these methods needs updating, and WeiLiChai's BallClickListener import moves to the listener package. The main check is that everything compiles with @Override on every implementer. A test should also confirm that clearAll, save and onSelectTypeChanged still reset or keep the selection exactly as before, and that the parent still receives the bet-count text through the renamed callback.